The purchase detail view model calls its reactive streams through one- and two-letter names (a type `j`, `a.a.b_2`, and methods `a`, `b`, `c`). Nobody can tell from reading it which call creates a stream, which picks the scheduler for the work, which picks the scheduler for results, and which subscribes. The neighbouring purchase screens read the same way. I want these classes written against the normal, readable RxJava API, with the same loading, numbering, SKU search, stock, validation, save and reload behaviour, so the code can be reviewed and changed safely.

Right now the view model imports `a.a.j` and builds every observable through it. `loadPurchase`, `observeStocks`, `observeValidation` and `observeSave` return `j<...>` built with `j.a(callable)`. `saveCompletable` and `reloadCompletable` return `a.a.b_2` built with `b_2.a(...)`. `loadNumbering` and the SKU search chain `.a(scheduler)`, then `.b(scheduler)`, then `.b(lambda)`, and hand the result to `getDisposables().a(...)`. Because one letter covers several different operations, the code is hard to follow. The nearest I can get is that `.b` sometimes takes a scheduler and sometimes a consumer.

These names line up one-to-one with RxJava 2. `j.a(callable)` is `Observable.fromCallable`, and the two-argument `j.a` in the search is `Observable.merge`. `b_2.a(lambda)` is `Completable.fromAction`. The first scheduler call, which takes `getAuthService()`, is `observeOn`. The second, which takes `getStoreService()`, is `subscribeOn`. The lambda form of `.b` is `subscribe`, and `getDisposables().a` is `add`. With that mapping, the repository work runs on the store scheduler and results come back on the auth scheduler. That matches what the fragment and the activity do once they are translated the same way. It also matches the list view model's `deleteOrder`, which is being brought into line at the same moment. So I am renaming operations, not reordering them. I could wrap the streams in a helper that applies both schedulers, but that changes structure beyond a rename. I'll leave that idea for later.

There are a few places where the exact semantics matter. RxJava 2's `fromCallable` signals an error when the callable returns null. I need to check whether `repository.getPurchase` or `fetchStocks` can return null, because the subscribers in `loadNumbering` and the search pass no error consumer. `merge` keeps the meaning the comment describes: each search emits its own resource, and every batch that has records gets applied. Both sources are subscribed on the store scheduler. If that scheduler is single-threaded they run one after the other, which seems fine. `fromAction` takes a void action, so `deletePurchase`'s return value is dropped, and the save-then-reload lambda in `reloadCompletable` fits as it is. `loadNumbering` still sets the number to `lastNumber + 1`. `saveCompletable` deletes the purchase despite its name. That deserves its own look and is not something to change silently in a rename.

Other files change along with this one. The detail fragment subscribes to `loadPurchase` and has its tab layout listener and tab calls in the same unreadable form, so it moves to `addTab`, `newTab`, `setText`, `OnTabSelectedListener` and the related methods. The activity consumes `getSaveOperation()` as a `Completable`, and its event bus calls become `isRegistered`, `register` and `unregister`. Its event types now come from `PurchaseDetailEvents`. I should look over the other callers of `observeStocks`, `observeValidation` and `observeSave` so they compile against `Observable`.

The activity's back handling also changes. It now pops when the back stack count is greater than 0 instead of greater than 1, on the basis that the list is not itself on the back stack. I'll confirm that against how the list fragment is added.

For tests, I want the streams to run with immediate schedulers, which probably means letting `ServiceProvider` be swapped in tests. The checks are:
- `loadPurchase` emits what the repository returns.
- `loadNumbering` turns a period with `lastNumber` 41 into header number 42, and leaves the number alone on a failed resource.
- The SKU search applies records from both the barcode search and the code search.
- `reloadCompletable` saves and then replaces the purchase with the reloaded one.
- After subscription, the disposables container holds the subscriptions.